The repair screens (evaluate, apply-evaluate, accept) build their request parameters as string-only maps. The shared loading and request layer now needs parameter maps that can hold non-string values. These activities should build params in that form so they keep compiling and sending the same requests.

In RepairApplyEvaluateActivity, getLoadConfig builds a Map<String, String> with isPhone, isDeptPingjia "0" and repairGuid. The commit path builds a second string map with isDeptPingjia "1" and isPingjia "1". RepairEvaluateActivity and both branches of RepairAcceptActivity do the same. The parameter maps probably flow into LoadConfig and a request helper that are moving to Map<String, Object>. Generics are invariant in Java, so a Map<String, String> would no longer fit there. The mismatch has to be fixed at each call site, either by converting the map or by changing how it is declared.

I'll widen the declarations to Map<String, Object> rather than copying into a new map. That keeps the put calls unchanged and needs no extra allocation. Every value put today is still a String, so the request content should stay the same. The other callers of the same API probably need the same edit, and I still need to check them. A test should confirm the detail load still sends isDeptPingjia "0" and the commit still sends "1".